The credit trading and repayment pages (collateral trade, margin buy, short sell, sell-stock and buy-stock repayment) are meant to reuse the common stock trade screen. Today that screen gives them no way to mark a trade as collateral or not, to set the buy/sell direction from the page, or to swap in their own list below the form. They need this to work on it, and orders must still go out with the page's entrust type and direction.

Right now StockTradeFragment works out its own direction from setTradeType. On refresh, when it is not in dialog mode and showHoldingInfo is set, it calls requestPositionList directly. A subclass can't replace that list. The sell-stock-repayment page has to switch between its stock positions and its financing contracts, and it already overrides onRefreshList and calls super for the positions case, so the base class needs an open onRefreshList that defaults to requestPositionList. The refresh path then goes through it. I'd rather have this hook than make requestPositionList open, because the repayment page keeps its own private contract request, now called requestContractList.

The crdt pages also need an isCollateralTrade flag, defaulting to true and exposed to Java through @JvmField with a setter. Margin buy and short sell set it to false. They also need autoClose so a fast-order dialog can stay open after an order. For direction, a page calls updateTradeDirection(isBuy), which sets isBuyMode and entrustBs to BUY or SELL and redraws through updateDirectionView. refreshSubmitState just redraws. Other crdt fragments also need to move to the new base names, such as pageNo, isAutoLoad, getCiccPageName and fragment_stock_trade, and that still needs a look across the package. A Robolectric test should open each margin home row, order 600000 at 10.5, and check that crdtEntrust or crdtAssinEntrustEntry is only sent after confirmation, with the page's entrust type and direction.